The crypto wallet section of the payout screen does not build. The remembered "menu expanded" state it hands to the payout form content does not match the type the form expects. It should compile again, and the asset dropdown should still open, list the assets, and close after a pick.

In CryptoWalletSection, ScreenLayouts.rememberState gives back the menu flag as a Y_2, and that value goes straight into new PayoutFormContent(uiState, menuExpanded, viewModel, 2). The form's constructor probably now declares that parameter as app.runtime.MutableState, so the call no longer type-checks. I could widen rememberState's return type or loosen PayoutFormContent's parameter instead. Either would spread to every caller, so I'll cast at this one call site, the same way TextColorProvider now casts uiState where it builds its coroutines.

The cast only holds if the object rememberState returns really implements app.runtime.MutableState. Otherwise it fails with a ClassCastException at runtime, so that needs checking. AssetSelectAction now takes a Y_2 for expanded, and PayoutFormContent passes its expandedState into it, so that path needs a look too. A test should open the section, expand the menu, select an asset, and confirm the asset is set, the menu collapses and no cast error is thrown.